The big course-table widget can fail while building its rows. When that happens, its "请反馈，出问题了" error toast is raised from the widget's binding thread instead of the main thread. It should appear reliably without upsetting the widget. The database cursor the factory queries is also never closed, so each refresh leaks it. It should be released once reading is done.

In MyRemoteViewsFactoryBig, the data-loading path queries the database through a Cursor and walks it inside a try/catch. The catch block calls Toasty.error(mContext, ...).show() directly. That code runs on the RemoteViewsService binder thread, which has no Looper. Showing a toast there probably throws or is lost, which would turn a recoverable data error into a second failure. The cursor also goes unclosed after the loop, so every widget refresh leaves one open.

I'll post the toast to a Handler on Looper.getMainLooper(). That is lighter than moving the whole load onto the main thread, which the factory contract doesn't allow anyway. I'll keep the same message text. I'll close the cursor after the loop ends. A test should force an exception while building rows and check that the toast appears on the main looper. It should also check that the cursor is closed after a normal refresh.